The view-binding classes for the stock sell and buy order fragments, including the sell limit-order binding, read their view IDs from R.ViewIds. Android places view IDs on R.id, so these classes reference something the project's R class probably does not have. That leaves the bindings unable to resolve their IDs, which blocks the order screens from building and from binding their views. Each lookup should take its ID from R.id, with the same names, and keep the way missing views are reported today. This needs to hold for all the affected fragment bindings, not only this one.

The bind method in StockNewSellLimitOrderFragmentBinding runs a single labelled block, missingId. For each view it stores an integer in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The views run in order: btnBuyStock, btnSell and btnSellAll, then the frame layouts, guidelines, image views, number pickers, scroll, list and shimmer views, text views, and finally the sections and layouts, among them the ViewStubs vAccBoard and vNotations, ending with vPeriodSection. Every one of those IDs is read from R.ViewIds.

The cause is the qualifier. Android's resource compiler puts view IDs in the nested class R.id. The project's R class probably has no ViewIds class, though I still need to check that nothing defines one. If it does not, every lookup here fails to compile, and so does the same pattern in the sibling bindings: StockNewSellMarketOrderFragmentBinding, StockNewSellAutoOrderFragmentBinding, StockCashBuyAutoV2FragmentBinding and probably others. The field names themselves (btnSell, tvPeriodByDay, vOrderTypeSection and so on) look like ordinary layout IDs, so only the enclosing class is wrong.

I could add an alias class named ViewIds that forwards to R.id. I won't. It would add a second source of truth next to the generated R class, and R is regenerated on every build, so an alias there would not last. The smaller fix is to change each reference to R.id and leave the names and the structure alone. I'm also leaving the types as they are: Button, Guideline, AppCompatImageView, NumberPicker, ViewStub, ConstraintLayout, LinearLayoutCompat and the rest.

Some behaviour should stay exactly as it is. The block sets id before each lookup so that, after a break, id still names the view that failed, which is what the sibling binding's comment says. Only the first missing view in this order gets reported. The ViewStub lookups for vAccBoard and vNotations succeed only before the stub is inflated, as the existing comment says, so a rebind after inflation still breaks out. Because findChildViewById searches only the children of rootView, an ID placed on the root element itself would still not be found. A view that has the right ID but the wrong class throws ClassCastException at the assignment rather than taking the missing-view path, as the sibling file's comment notes. None of this depends on which class the constants come from.

Beyond this file, every binding that uses R.ViewIds needs the same edit, including the market, auto and cash-buy ones. I'll search the project for any remaining R.ViewIds after the edits and check the layout files still declare each ID the bindings look up. If these bindings are generated, the generator or its template probably needs the fix too, or the wrong qualifier will come back on the next build. That still needs a look.

A test should inflate each affected layout and call bind, then check that it returns without throwing and that fields such as btnSell, vAccBoard and vPeriodSection are not null. A second test should remove one child view, then check the NullPointerException message names that view's resource, so the assign-before-lookup order is confirmed. A third could bind after inflating one of the stubs, then check that the result is a missing-view failure and not a crash of some other kind.